The certificate view model's LiveData names lie about what they carry. A "loading" flag actually closes the edit dialog, an "error message" carries a deleted id, and per-field error holders have unrelated names. Renaming them to match their meaning, without changing behaviour, makes it harder to wire a field wrong.

Right now, when storing a certificate succeeds, StoreCertificateCoroutine sets `vm.isLoading` to true. The edit fragment's only reaction to that is `dismiss()`, so the flag is really a dismiss event. On failure, each server key goes into a holder whose name has nothing to do with it: `type` into `fieldCategory`, `expires_at` into `fieldHint`, `category` into `fieldName`, and so on. The fragment observes `fieldName` for the category input and `fieldHint` for the expires-at input. The wiring therefore works, but only by coincidence of matching bad names. I want to rename each holder after the field whose error it holds, such as `categoryError` and `expiresAtError`, and rename `isLoading` to `dismissEvent`. I don't want to reshuffle which server key feeds which holder, because that would change behaviour.

The current semantics have to stay. Only the first message of each list is shown, and a null list sets the holder to null, which clears the earlier message. UpdateCertificateCoroutine has to get the same renames. The fragment's remaining error observers, the `deletedId` consumer and whatever emits `autofillLoaded` still need a look. A test should check two things. After a failed store with only a category error, `categoryError` holds its first message and the other holders are null. After a successful store, `dismissEvent` fires and the dialog closes.